This reflection helper no longer lines up with the code around it. It still refers to a field-utility class, a scope type and a touch-delegate type by names that the rest of the project does not use. It also reads query settings through accessors that the shared query class does not expose. The string key is still an all-zero placeholder, so the error reports raised from the touch-listener paths decode into meaningless text. The class should build against the current helpers, name its parameters for what they actually carry, and produce the intended error messages again.

This class holds a cached `ClassSpec` and a `FieldFilter`. `findFieldByParams` configures the spec and delegates to `findField`. `collectFields` decides whether to walk superclasses through `getAllFields`. The filter's `matches` checks required and excluded modifier masks, an exclusion set of types, and exact-versus-assignable type matching, then skips `remaining` earlier hits. On failure, the touch-listener wrapping code reports through `ErrorReporter.report`, with strings produced by `decodeString` from int tables and `cipherKey`. Right now that key is eighteen zeros, so whatever `decodeString` returns is not the intended text.

The compile problems come from names that drifted. `getAllFields` calls `ClassFieldUtils.isIgnoredClass` and `ClassFieldUtils.concat`, but the helper the project has is `ReflectionHelper`, with `isExternalClass` and `concat`. `collectFields` declares its scope as `SearchScope`, while `filter.getQuery()` returns a `ClassSpec`. `wrapTouchListener` takes `TouchListenerWrapper.Delegate`, but the nested type is `TouchDelegate`. `FieldFilter` asks the spec for `getSkipCount`, `getRequiredModifiers`, `getExcludedModifiers`, `getExcludedTypes`, `isExactType` and `getFieldType`, and `collectFields` asks it for `isRecursive` and `getMaxDepth`. I need to map each of these onto the accessors `ClassSpec` really has: `getModifiers`, `getPosition`, `getLength`, `getClasses`, `isRequired`, `getTargetClass`, `isFinished` and `getDepth`. Those names are unclear as descriptions of their roles, so I'll confirm each mapping against how `ClassSpec.configure` stores its arguments before relying on it. Renaming `ClassSpec` itself would be cleaner, but it is shared, so I'll adapt this class to it.

In `findFieldByParams`, the fourth parameter is named `recursive` and the seventh `exactType`. Judging by the order `configure` actually consumes them, the fourth is the exact-type flag and the seventh the recursion flag. I'll swap the names in both the signature and the `configure` call. Positions stay the same, so existing callers keep passing the same values into the same slots and behaviour doesn't shift. Reordering the arguments instead would silently change every caller's meaning.

For the error strings, the fix is a real key for `cipherKey`, paired with the matching encoded tables at both report sites in this class. The tag table is shared by the two sites and stays shared, and the length arguments (11, 41 and 39) stay as they are. Other classes that call their own `decodeString` get new tables alongside this, so the string data probably has to be kept consistent across the project, not just here. I won't try to read the tables. I only need the key and the tables to belong together.

Edge cases I'll keep an eye on. In `matches`, a `null` query must still fall through to rejection. The skip counter in `setQuery` has to come from the same accessor `configure` filled with the index, or the nth match will be off. In `getAllFields`, the climb stops when `cls` becomes null, and an empty array is returned then. `collectFields` must still fall back to `getDeclaredFields` when the scope is null or non-recursive.

A test should pin down several things. The first is that `findFieldByParams` with the exact flag set matches only identical types, while with it cleared it accepts subtypes. The next is that the recursive flag plus depth controls how many superclasses contribute fields, and that the index skips that many earlier matches. Required and excluded modifier masks should filter as expected. Last, forcing an exception in the listener-wrapping paths should reach `ErrorReporter.report` with the expected, stable message strings rather than garbage.